When I expand a destination row to see its nearby children, things break in several ways. A row with fewer than three children can still show child tiles left over from another row. The "see all" button in a row can open the list for a different destination than the one I tapped. If the children request fails, or its reply cannot be parsed, the row stays expanded with no data, and in the parse case the loading dialog never closes. A failed load should collapse the row, report the error, and close the dialog.

The expanded part of each row has three child slots, rel_childs_one, rel_childs_two and rel_childs_three. The code sets each slot VISIBLE when listChildsData has enough entries, but it never hides a slot when the list is shorter. Rows are recycled, so a slot that was made visible for one destination stays visible, with its old cover and name, when a row with fewer children is bound. The fix is to give each size check an else branch that sets the slot GONE. That way every bind decides all three slots, and the slots are covered whether the list has zero, one, two or three entries.

The detail button's onClick shows the request dialog and, going by its own comment, fetches the full nearby list for this row's destination. But it never sets destid from listData.get(position) first. So the request probably uses whatever destid the last expand left behind, which can belong to a different row. I need to read destid from the tapped position right before the request goes out. I should also check where else destid is read, to make sure setting it here doesn't break a later callback.

For "get_childs", the success callback only sends what 2 when get_childs_dest parses the reply. When parsing fails, nothing is sent. The dialog stays up, vadio_position still marks the row as expanded, and the user sees an empty panel. The failure callback hides the dialog and sends what 1 for the toast, but it also leaves the selection and rows untouched. In both failure paths I want the same outcome: set vadio_position to -1, pass it to setSelectIndex, and send what 2 so the rows redraw collapsed and the dialog is hidden. The parse-failure path also sends what 1, so the user gets the same error toast the network path already gives. I'm reusing the existing handler messages rather than adding a new one, because what 2 already does the redraw plus dialog hide that both failure paths need. The handler's doc comment should then say that what 2 also runs after a failure, not only after child data arrives.

A test should bind a row with three children and then rebind it with one, and check that slots two and three are GONE. It should tap the detail button on two different rows and check that each request carries that row's destid. It should feed "get_childs" both a network failure and an unparseable reply, and check in each case that the row collapses, the error toast appears and the dialog closes.